The Robolectric test in SettingsNumberListTest that covers adding a typed number to the black/white list and checking that an empty entry saves nothing depends on touch mode without ever setting it. It should set up a touch-screen environment explicitly, and its name should say so, so the test behaves the same no matter which test ran before it.

Right now typedNumberIsExcludedAndEmptyEntrySavesNothing opens BlackAndWhiteListActivity through openList, gets the CallDatabase instance, and triggers the add-number option. It then works with the EditText and ListView. Focus and click handling in Android views differ between touch mode and non-touch mode. The test never says which mode it expects, so whatever state the instrumentation is left in probably decides how the dialog input and list behave. That could make the test order-dependent or flaky.

The simplest fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) first, before openList creates the activity, so the window starts in touch mode. That means adding the androidx.test.platform.app import. I'm renaming the test with an OnATouchScreen suffix so the condition it checks is visible. The assertions stay the same: the typed number is excluded and an empty entry writes nothing to the database. A non-touch variant could be added later if that path matters.